The column filter in ColumnFilterImpl crashes when the filter text is longer than a column name, instead of just leaving that column out. Both the "starts with" and "ends with" filters should handle short column names: no match, no exception. The filtered list should still come back.

Both loops cut a piece out of cm1.getName() with substring and compare it to FilterVal using equalsIgnoreCase. For the prefix filter, substring(0, FilterVal.length()) throws StringIndexOutOfBoundsException whenever the name is shorter than the filter. For the suffix filter, the start index cm1.getName().length() - FilterVal.length() goes negative in the same case, and it throws too. So a single short column name breaks the whole filter call. I could add a length guard before each substring. But String.regionMatches with ignoreCase set to true does the same case-insensitive comparison and simply returns false when the region falls out of bounds, including a negative start offset. That keeps each condition to one line and avoids building a temporary string.

Tests should pin down several cases. A name shorter than the filter gives no match and no exception, for both prefix and suffix. Exact-length and longer names still match regardless of case. An empty filter matches everything, as before.